The provider factory tests still expect slot 28 to produce a ConfirmationHandler whose scope uses the "work" context. That binding is being retired, so the tests should stop depending on it. The unused Context lookup in checksAndSelection should also go, keeping the suite lean.

In the scope-merging test, the code first builds a ConfirmationHandler and checks that its merged context has the "scope" CoroutineName and IoScheduler.INSTANCE as the ContinuationInterceptor. It then builds index 28 with the same handler factory, scope and work context and asserts that the name comes out as "work". Since index 28 is going away from the factory, that second build would probably fail or return something unrelated. So I drop that build and its assertion. The first merged-context check stays, and so does the SheetViewModel-bound build at index 9, because together they still cover context merging.

In checksAndSelection, the local Context taken from RuntimeEnvironment.getApplication() is never used, so I remove it. I still need to check whether the Context import, and any Robolectric import, is used elsewhere in the file before deciding to keep it. The remaining tests should still show that the merged scope keeps its name and interceptor, and that invalid inputs, such as index 3 with null arguments, still fail.